When a Java member scope looks up nested classes (SwitchLambda kind 4), it asks the controller held in ServiceComponents.controller for the source element of a Java element. HomeCardController cannot answer that today, so the lookup has nothing to call. It should answer with the element itself.

HomeCardController already implements several interfaces. A typeId fixed at construction picks its behaviour, and shared instances each carry one id. It does not implement TypeSystemHolder, and it has no method that maps a Java element (a Contract) to its source. ServiceComponents.controller is probably typed as that holder, so the nested-class lookup in a Java member scope has nothing usable to call. ServiceHolder2 is gaining a ServiceComponents field for that lookup, and nothing sets it yet.

I'll add TypeSystemHolder to the class's interface list and give it configFor(Contract), which returns the element unchanged. A separate class is not worth it: a Java element stands for its own source, so the answer does not depend on typeId. Any shared instance can serve. I still need to check that TypeSystemHolder declares exactly this signature and nothing more. A null element simply passes through. A test should pin down two things: configFor returns the very same instance for controllers built with different ids, and a null element gives back null.